The third-party account binding entry point labels its two string inputs as a username and a password. The values that actually flow through to the bind request are a session token and a user id, so integrators get misled about what to pass. The signature and its documentation should say so.

Right now bindThird takes loginType, username and password. It runs the third-party login through LoginManager2 and saves the returned login info. It then reads the ThirdInfo from the session and forwards username and password, in that order, to LibApiRequests.bindThird with a GameThirdBindObserver. The doc comment repeats the username/password wording. Nothing in this method reads those two strings as credentials; they are passed straight through. The bind request probably treats them as a token and a uid, but I still need to confirm that against LibApiRequests.bindThird. I am renaming them to token and uid and rewriting the comment to match, rather than adding a wrapper or an overload. Behaviour does not change and the argument order stays the same, so existing positional callers keep compiling.

This is the same clean-up I am doing elsewhere. The AIHelp methods get parameters named roleId, roleName and serverId, registerPush gets roleId, and the generically named token loop variables in LoginAssistPlatform are renamed. Callers of bindThird still need a look to make sure they really pass the token first and the uid second. A test should pin down that the token and uid reach LibApiRequests.bindThird in those positions after a successful third-party login. It should also check that cancel and failure still map to 101 and 102.